The home-inspection and store booking screens should share the main booking date/time selection screen rather than a separate copy. Today that screen cannot be subclassed, always asks for store-with-home slots, and cannot propose a default inspection centre for the seller's place. Its "change centre" link always opens the centre list, even in a home inspection where the row should show the seller's address. Its navigation helpers also have misleading names. One configurable screen should serve all booking flows so their behaviour stays consistent and is maintained in one place.

Right now BookingDateTimeSelectionFragment is a final class. It hard-codes InspectionType.STORE_WITH_HOME in three places: the initial slot fetch in onViewReady, onConnectionRestored, and the view holder's onRetryFailedRequest. onViewReady shows the change-centre row whenever viewModel.hasBookingAppointment() is true, and it fetches slots only when arguments are present. The navigation helpers are private and misnamed. detectConnectionState goes to the booking detail screen, registerConnectivityReceiver opens the inspection centre list, unregisterConnectivityReceiver opens user details, and showTermsWebView opens the web view. The store, home, and home-inspection fragments extend a separate V2 fragment instead, because this one offers no hooks.

I want to make the fragment open and give it the extension points those subclasses need. I'll add a mutable inspectionType that defaults to STORE_WITH_HOME, so the screen as it stands keeps requesting the same slots. I'll add isStoreSelectionEnabled, defaulting to true, and an open source property that falls back to getOrigin(). Every fetch will use inspectionType. I'll rename the helpers to navigateToBookingDetail, navigateToStoreCenterList, navigateToUserDetails, and navigateToWebView, and make them open, so subclasses can send users to their own destinations.

onViewReady becomes a fixed order of steps. First it calls setupViews(), an empty open hook. Then it sets the change-centre row from isStoreSelectionEnabled && hasBookingAppointment(). Then it observes default-store effects, and last it calls fetchDefaultCenter(). setupViews has to run first so a subclass can set inspectionType and disable store selection before the row visibility is decided and before any fetch starts. The home flow depends on this when it sets isStoreSelectionEnabled to false. The base fetchDefaultCenter keeps the existing argument-driven behaviour, so the plain screen still fetches nothing when it has no arguments.

For the default centre I'll add a fragment-scoped BookingDefaultStoreViewModel, created lazily through viewModelFactory, and observe its effects with viewLifecycleOwner. LoadSlotsData shows the draft's selected centre and then fetches slots for the effect's centerId with the current inspectionType. NavigateToCentreList calls onEmptyStateShown, which by default opens the centre list. HomeInspectionBookingDateTimeFragment overrides it to do nothing. A LoadDefaultStoreData effect from the main view model also refreshes the selected centre. The change-centre click branches on the type. For HOME or HOME_WITH_STORE it calls navigateToLocation, which is a no-op in the base class, so a subclass that uses a home type has to override it. Every other type still opens the centre list. The view holder also gets setToolBarVisibility and setHomeInspectionDataForBanner. The banner method writes the draft's city location into the centre row and makes the row visible regardless of the reschedule check.

The subclasses then switch their parent from the V2 fragment to this one and replace their dispatch and sendIntent calls with handleEvent. The view model probably needs getBookingCenterId, getBookingCenterName, getDraft, isBookingCenterEmpty, getCmcCityId, and the latitude/longitude getters, and I still need to confirm these exist. I also need to check whether anything else still refers to the V2 fragment or to the old private names.

Tests should cover these points. With no subclass changes, slot requests still use STORE_WITH_HOME, including on retry and on connection restore. The change-centre row stays hidden when store selection is disabled, even for a rescheduled booking. Change-centre routes to the location screen for both home types and to the centre list for store types. LoadSlotsData triggers a slot fetch with that centre id and the current type. NavigateToCentreList ends at the centre list unless onEmptyStateShown is overridden.